The Group 4 tile tests only check decoding a tile at full size. Nothing checks what happens when tiles are put together and shrunk to fit a smaller display area, which is how pages are drawn when zoomed out. A fault in that reduction could quietly shift or drop black runs without any test failing. I want a test that gives a small, known bilevel tile to the assembly step at half size and checks every output pixel. Building real Group 4 data for a test should also be easy to reuse instead of copied from test to test.

Today the one decoding test builds a large binary image and sets the strip's rows-per-strip tag from its local `height`. It then writes the image through the JDK's TIFF writer with "CCITT T.6" compression, reads the strip offset and byte count back, cuts out the raw Group 4 bytes, and compares `getRaster2()` of a `Group4Tile` against the source image. The comparison is inverted: a 0 (black) sample in the TYPE_BYTE_BINARY image is expected as 1 in the tile's raster. That covers decoding only. The path that puts tiles into a raster for a requested region and output size, `Group4Tile.assembleRaster`, has no check of its own.

A second test needs the same Group 4 bytes, so I'll move the TIFF writing and strip slicing into a static helper `encode(BufferedImage)` that returns the strip data. Copying the writer set-up instead would leave two places to keep in step. Once the code lives in a helper it can no longer see the old test's local `height`, so the rows-per-strip field has to take `image.getHeight()` instead. That tag matters: the test reads only strip 0, so the whole image has to be in one strip or the bytes would be cut short. The decoding test then just calls `encode(image)` and keeps its assertions exactly as they are.

For the new test I want a case where the expected output can be worked out by hand. The image is 40 by 4, with pixels 10 through 29 black in every row. I build one `Group4Tile` from its encoded bytes, pass it as a one-by-one tile grid with source rectangle (0, 0, 40, 4), and ask for a 20 by 2 result using `MODE_1D`. What that mode means exactly, beyond being a way of reducing, is still something I need to look at in the tile class. Every row is the same and both edges of the black run fall on even columns, so halving lands them cleanly at 5 and 15. There is no partly covered output pixel whose value would depend on how the reduction rounds or merges pixels. The test therefore avoids pinning down a rounding rule that isn't the point. Rows also match, so halving vertically cannot mix different content.

The expectation keeps the same polarity as the decoding test: output columns 5 through 14 are 1 and all other columns are 0, in both output rows. Checking every pixel with its coordinates in the message catches an off-by-one at either end of the run, a shifted origin, or a polarity flip in the assembly path. These are the likely ways it could go wrong compared with plain decoding.

One tile with the source rectangle at the origin leaves out tile seams and offsets. That is fine for a first check, and I'll note it as something a later test could cover with a grid of several tiles. The new imports are just `Dimension` and `Rectangle` for the call. Nothing outside the test file needs to change for this.